When the user-preset screen closes while it is still loading user data, the cancellation of that load is swallowed and treated as if the fetch had simply failed. Cancellation should stop the work cleanly instead of the screen carrying on with missing data after it is gone.

In UserPresetActivity the coroutine, started with launch, calls userDataManager.fetchUserData() inside a try that catches every Throwable and turns it into null. The comment above it is about the activity closing. When that happens, the coroutine's scope is cancelled and the suspending fetch throws CancellationException. The catch-all grabs it like any network error, userData becomes null, and the code after it keeps running on a dead coroutine. That breaks structured cancellation and can touch a finished activity.

The fix I want is the smallest one: add a catch for kotlinx.coroutines.CancellationException before the Throwable catch, and have it rethrow. Real failures still map to null, so behavior with a live activity stays the same. I prefer this to narrowing the catch to specific exception types, because I don't know everything fetchUserData can throw. A test should cancel the scope during the fetch and check that nothing after it runs. It should also check that an ordinary exception still gives null.